The entity classes in the mod are full of casts that do nothing: integer literals wrapped in (int), booleans in (boolean), sound registry lookups cast to SoundEvent, and entities re-cast to a type they already have. This noise makes the mob code hard to read and review, and it hides the few casts that matter. I want these redundant casts gone across the mob classes, including this mob's drop, sound and interaction code, with no change in how any mob behaves.

In this mob class, dropRareDrop drops one item of Items.field_151045_i by building a stack with a count of (int) (1) and taking its item. func_146068_u does the same with mcreator_magich.block. The ambient, hurt and death sound methods look up shulker sounds in SoundEvent.field_187505_a by name and cast the result to SoundEvent. The interaction handler casts entity to EntityLivingBase after an instanceof check before applying the potion effect. None of these casts changes a value or a type, so I can drop them.

Some of these need a check before I remove them. The (int) on a literal 1 can always go. The SoundEvent cast can go only if the registry's lookup method returns the SoundEvent type. If the registry is raw or returns Object, the cast is needed, so I check its declaration first. The EntityLivingBase cast is the delicate one. It is redundant only if entity is already declared as EntityLivingBase or a subclass, probably as the player parameter of the interaction method. I confirm that type before writing entity.func_70690_d directly. If entity turns out to be a plain Entity, the cast stays. I leave the instanceof guard as it is, and the potion arguments stay at a duration of 2 and an amplifier of 2. I keep the casts that do real conversions, such as (int) field_70161_v.

The same cleanup runs through the other mob classes: the zombie screamer, the reaper and the nemesis. There, literal and boolean casts, (Entity) this and the sound casts go away the same way. Because nothing should change at runtime, the main check is that everything compiles. A light test could still confirm that each mob returns the same sound events, drops the same single item and applies the same potion effect on interaction.